The new medicine dashboard and medicine history screens cannot work yet. They depend on the app to inject their dependencies and to supply their view models. Today the app-level injection interface does not implement the listener contracts those two screens expect. Its view model map also has no entries for their view models. So opening either screen fails: its injection callback or its view model factory is missing. Wire both screens into the app so they load their medicine and prescription data the same way the existing medicine report screens do.

The interface `MedicineRecapReportInjection` gathers the fragment-facing listener contracts for the medicine, reminder, recap and report screens. These include `PrescriptionCallback`, `MedicineReportFragmentListener`, `BloodPressureReportFragmentListener` and others. The report listeners are satisfied by forwarding to `component.inject(fragment as BaseComposeFragment)`. Separately, `medicineRecapReportViewModels(handle)` returns a map from view model class to a factory lambda that pulls repositories off `component`. The two new screens, `MedicineDashboardFragment` and `MedicineHistoryFragment`, each declare their own callback contract: `DashboardCallback` and `MedicineHistoryListener`. This interface extends neither, and the map has no factory for `MedicineDashboardViewModel` or `MedicineHistoryViewModel`. Both screens are therefore unreachable through the app's injection path.

The simplest fit is to follow the existing pattern. I add both contracts to the supertype list and implement their methods by casting to `BaseComposeFragment` and calling `component.inject`, just like the report fragments. I could have added dedicated `inject` overloads on `AppComponent` for each fragment. But every compose report already goes through the single `BaseComposeFragment` entry, and that probably covers field injection for these screens too. The history contract names its method `bindFragment` rather than `inject`, so my override must use that name. It still needs a look to confirm the signature and return type match what `MedicineHistoryListener` declares, because an expression body returning whatever `component.inject` returns may not suit it.

For the view models, both take `component.medicineRepository` and `component.prescriptionRepository`. They do not need the `SavedStateHandle` or `App.instance`, unlike `MedicineReportViewModel`. If either constructor actually expects the handle, the factory will not compile, so I should check. Class keys must stay unique in the map. A duplicate key would silently shadow an earlier entry, so I'll make sure neither class is already registered elsewhere in the combined factory maps.

A test should create each fragment through the app's factory and check two things. The injection callback should reach the component without a cast failure, and the factory map should return a non-null instance of each new view model class wired to the shared repositories.